The jukebox misbehaves in three ways. Collapsing opens the full window and expanding opens the collapsed one. Choosing a playlist changes the selected track rather than the current playlist. Deleting the current playlist can fail when no other playlist is left. All three should act as their names say.

In JukeboxViewModel, setCollapsed shows ActionHandler.Window.Jukebox and closes JukeboxCollapsed when collapsed is true, which is backwards. The fix is to flip the condition so that false brings back the full window. setCurrentPlaylist copies the id into selectedTrack, which is plainly the wrong field; it should set currentPlaylist. deletePlaylist calls switchPlaylist(playlists.first()) when the current playlist is deleted. The state may still list the deleted playlist at that point, so first() can pick the very playlist just removed. And once no playlist remains, first() throws.

I pick the first playlist whose id differs from the deleted one. If none exists, I clear both currentPlaylist and selectedTrack to null, so no track from the gone playlist stays selected. This works however soon the repository's change reaches uiState. The test should cover several things: collapse true leaves only JukeboxCollapsed open, and false leaves only Jukebox. setCurrentPlaylist should change currentPlaylist. Deleting the current playlist should fall back to the other one, and deleting the last should leave currentPlaylist null.